The wallpaper detail screen holds onto a generated layout binding that it never uses. The binding is passed into the UI setup method and then ignored. This dead parameter and import should go, so the activity only inflates its layout and installs the detail fragment. That keeps the screen simpler and easier to maintain.

Right now onCreate in WallpaperDetailActivity assigns the result of DataBindingUtil.setContentView to an ActivityWallpaperDetailBinding local and hands it to initUI. initUI ignores the argument and only calls setupFragment with a new WallpaperDetailFragment. The binding type, the local and the parameter are all dead weight. I still want the layout inflated through DataBindingUtil.setContentView, so I keep that call and drop the return value. initUI then loses its parameter, and the import of the generated binding class can go.

I could switch to plain setContentView, but the layout is probably still a data-binding layout, and I don't want to change how it is inflated here. Other files may change alongside this. I need to check that nothing else depends on this activity exposing the binding. A quick check should confirm the screen still opens and shows the detail fragment.